The level screen reaches straight into the shared game level view model's internal names: its levels state, the two progress cells, and the select and open methods. Each game also replaces the whole progress update to fill those cells its own way. Any rename inside the shared view model therefore breaks the screen and every game at once. The screen should instead read a stable set of screen-facing names, and each game should fill its two cells through its own hook. Nothing the user sees should change: tab selection, the empty-list placeholder, the button label and what the button does.

Today `LevelContent` collects `levelsState`, `fillProgress` and `targetProgress` straight from `GameLevelViewModel`. It reads `levels` and `selectedLevel` off the state object. Tab clicks call `selectLevel` and the button calls `openSelectedLevel`. A local `selected` is seeded once with `remember` and kept in step by a `SideEffect`. The tab row is drawn only when the list is non-empty. The button label depends on whether the selected level's `levelStatus` is `OPEN`. All of that is correct, but it ties the composable to field names the view model uses for its own bookkeeping. The games are tied the same way, since each overrides `updateProgress` and writes `fillProgress` and `targetProgress` itself.

I don't want to rename the fields in the view model, because subclasses and probably other code still use them. Instead I'll give the screen read-only aliases. `state`, `firstItem` and `secondItem` return the existing flows, `items` and `selected` sit on `LevelsState`, and `onLevelClick` and `onBtnClick` delegate to the existing methods. The composable then switches to those names, and it imports the view model and `FlatButton` under local aliases. The tile composable gets an explicit aliased import from the level ui package. I need to check that this resolves to the tile composable `LevelTile` used before and does not clash with the domain `LevelItem` entity, which the view model also imports.

On the game side, `updateProgress` keeps writing the default cells and then calls hook methods that do nothing by default. Millionaire, Gem and Puzzle override one hook each, so none of them replaces the base logic any more. The catch is ordering. The base writes the default cells first and the hook overwrites them in the same call, so a collector could briefly see the default value. Both writes happen synchronously in one call, so a composition frame probably only sees the final value, but I'll keep that in mind. The per-game parameters have to stay exactly as they are: 80 and 2 for Millionaire, and the Gem ordering where the toolbar cell is written before the screen cell.

A few other things have to move with this. The unlock fallback now builds `ShowUnlockStateUseCase.UnlockState(false)`, so that nested type name has to match. The games import the new mapper functions, and those have to exist in the shared package. Any other screen or test that reads the old names still compiles, because the originals are not removed.

A test should pin the behaviour down through the new names. With an empty list, the placeholder spacer shows instead of the tab row. Clicking a tab changes the selected index. Clicking the already selected tab, or the button, opens the level. The label reads the play string only for an `OPEN` level. For each game, a test of `updateProgress` should check that the final cell values come from that game's hook and not from the defaults.